Several tests each reach the app's private shared preferences by repeating the same lookup through the Robolectric application and its package name. SettingsTest even keeps its own private helper for it. The tests should share one way to get at these preferences, so the lookup stays consistent and the tests read more cleanly.

Today SettingsTest has a private static preferences() that gets the Robolectric application and calls getSharedPreferences with the package name and MODE_PRIVATE. BrowsingTest and LoginTest write the same expression inline, and BrowsingTest needs a RuntimeEnvironment import only for that. StandInSupport is already the shared test helper, reached by static calls such as login, serverSession and grant. So I'll move the helper there as a package-private static preferences() with the same body, and add the SharedPreferences import. The production side already has a preferences(Context) helper in CalvaUtils, which getUrl now uses. I keep a separate test helper because the tests get their context from RuntimeEnvironment, not from MainActivity.getAppContext().

After that I delete SettingsTest's copy and its SharedPreferences import. SettingsTest, BrowsingTest and LoginTest then call StandInSupport.preferences(). The unused RuntimeEnvironment import in BrowsingTest goes away. In LoginTest the local app is still used, so RuntimeEnvironment stays there. The behaviour doesn't change at all, so there is nothing new to test. The existing assertions on pref_key_tile_view, pref_key_pin and pref_key_url should still pass as they are.